The view-binding classes don't compile. They look up child view ids through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. Every binding, including the gen-pic popup, must resolve its views against the real id constants so the project builds and the layouts bind.

In `PopupGenPicBinding.bind`, each lookup sets `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. The lookups are `list_view`, `pic_num`, `popup_close` and `submit`. If a view is null, the code breaks out of `missingId` so the error can name the view by `id`. The problem is the nested class name. Android puts view ids in `R.id`, so `R.ViewId` probably doesn't resolve, and every reference fails to compile. I could add an alias class named `ViewId`, but that would fight the resource generator. Pointing at `R.id` is the direct fix.

The same wrong prefix shows up across the other bindings, such as `PopupBottomListBinding`, `SendMsgBinding` and `ItemDubClassBinding`. They need the same rename, and other files still need a search for `R.ViewId`. The lookup order, the types and the break-out logic stay as they are. The odd short ids like `S8` or `k8` keep their names, since it's unclear what they refer to. A compile plus a `bind` test on inflated layouts should confirm that each view resolves and that a missing view is reported by its id name.